The magot armor element, along with the other bushium and magot tool and armor elements, is full of pointless casts. Every armor supplier passed to elements.items wraps its new ArmorItem in (Item)(Object). The equip-sound lookup wraps the SOUND_EVENTS registry result in (SoundEvent)(Object). These double casts do nothing and hide the real types. They also make the registration code harder to read and review. The code should read as plain typed Java, with the same items, registry names, textures and sounds as before, and no change in behaviour.

Right now the magot armor element builds an anonymous armor material. Its func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")), cast first to Object and then to SoundEvent. Each of the four armor pieces (HEAD, CHEST, LEGS, FEET) is registered through a supplier lambda that casts the result of setRegistryName on the new ArmorItem to Object and then to Item. Each piece overrides getArmorTexture to choose magot_layer_2 for LEGS and magot_layer_1 otherwise. Every cast upcasts to Object and then downcasts to a type the expression probably already satisfies, so none of them changes what happens at run time.

Why the casts are there is unclear. What matters is that they are redundant. ArmorItem is an Item. The anonymous subclass's setRegistryName call is what the lambda actually returns, and it probably yields a type the supplier accepts. The sound registry's getValue should already return SoundEvent. Removing the wrappers lets the compiler check these types directly instead of having them forced through Object. That is an improvement: a mismatch would then be a compile error rather than a possible ClassCastException.

I could add a narrower cast, such as plain (Item), instead of dropping them entirely. A cast that only restates the static type is still noise, though, so I drop them completely. I leave the empty ResourceLocation lookup as it is. Its comment already notes that the result depends on what the registry returns for an unknown id. Changing that would be a behavioural change, and this pass is purely cosmetic. The texture strings, registry names and slot logic also stay the same.

The same pattern appears in the sibling elements, and they should be cleaned together for consistency. The bushium armor, the bushium sword, shovel, pickaxe, axe and hoe, and the magot axe, hoe and pickaxe all use (Item)(Object) suppliers. Several bushium files also write the ItemStack count as (int) (1), which should become a plain 1. Once the casts go, the Item import in these files is still needed, because Item.Properties still references it. I need to check each file's imports so I neither leave an unused import nor remove a needed one.

No behaviour changes, so the key check is that the project still compiles. If anything can be tested, it should confirm that the four magot armor pieces still register under magot_armor_armor_helmet, _chestplate, _leggings and _boots with the expected slots. It should also confirm that getArmorTexture still returns the layer 2 path only for LEGS.